Several proposal type classes have method bodies that sit at the same indentation as their method signatures, for example setData and getPdfObject in PTCATNType. This makes them hard to read and out of step with the rest of the codebase. Reindent these bodies to the standard nesting level without changing behaviour.

In PTCATNType, the statements inside setData and getPdfObject start at the same column as the method declarations instead of one level deeper. setData derives serializedProsubVersion from the element's "version" attribute. It then calls setHeaderData and init, and feeds form nodes to getForm(0) and setCostSummaryData. The statements themselves are fine. Only their indentation is off, and the same pattern shows up in PTAMType, PTAMPartProfileType and PTCATNPartProfileType. So I'm shifting each body one level in and leaving every token as it is.

I'm not tempted to tidy anything else while I'm here, such as the raw Vector or the casts. That would turn a whitespace-only change into a behavioural one and make review harder. Other proposal type classes probably carry the same mis-indentation, so they still need a look. No new test is needed, since the bytecode stays the same. The existing serialization tests for these types should keep passing unchanged, and a whitespace-ignoring review should come up empty.